The drawing undo/redo code in the painting dialog reads FreeDrawView's path lists and finish flag through opaque one-letter fields (l, m, r). This makes the undo and redo handlers and the tests hard to read and fragile. They should use the view's descriptive field names instead.

Right now the redo branch in ActionClickListener (case 2) takes the last entry of drawView.m, appends it to drawView.l and then removes it from m. Finally it invalidates the view. The comment refers to the lists only as "m" and "l", so nobody can tell which list holds the live strokes and which holds the undone ones. FreeDrawView's fields are changing to mPaths, mCanceledPaths and mFinishPath, so this handler has to follow. It must keep the same semantics: guard on a non-empty canceled list, add before remove so the index is computed from the pre-removal size, then invalidate.

The undo handler in MenuClickListener has to switch too. There the ArrayList locals and the import go away, and the code works on mPaths and mCanceledPaths directly. MontageTest's assertions on l and m also move to the new names. The test should still pin down the counts, 2 and 1 after undo and 3 and 0 after redo, plus an empty mPaths after clearing. Other readers of the old names probably exist and still need a look.